The share group screens import Glide from `com.bumptech.cloudsdkglide` and OkHttp from `com.okhttp3`. Those are not the packages the standard libraries publish, so these imports will not resolve against normal Glide and OkHttp builds. The code should use the standard library packages so it compiles against the published artifacts.

This class imports `Glide` from `com.bumptech.cloudsdkglide` and `Response` from `com.okhttp3`. The published Glide lives under `com.bumptech.glide` and OkHttp under `okhttp3`, so the fix here is a straight package rename of those two imports. The Glide call sites in this file probably use only the public API already, but I still need to check them. In sibling classes, Glide chains use short names like `U(...)` and `e0(new g_2())`, whose meaning is unclear. Those have to become `placeholder(...)` and `transform(new CenterCrop())`, or they won't compile against real Glide.

The same import rename has to happen across every share group, family and movie presenter that uses `Call`, `Callback` or `Response`. I'd rather fix every call site than add a shim package, because a shim would just keep the non-standard names alive. No behaviour should change. The real check is that the module compiles and that a grep finds no remaining `cloudsdkglide` or `com.okhttp3` references.